On the morning health-check screen, the daily results are unreliable in three ways. If loading the day's data fails, nothing happens: the temperature, hand, eye, mouth and teeth fields keep whatever values were showing before, so a stale result can look like today's. On some dates the "no data yet" reset never happens because the date check is wrong. Tapping the hand-photo entry can also open the wrong record's image or crash if the list changes after it is drawn. Each day should show either its own results or a clear empty state.

In the request callback, a listener on sb_lv is attached inside a loop. Each time it is clicked, it reads Tijianlist.get(finalI) to decide between a "暂无图片" toast and opening ImagePagerActivity with the hand image. Because the list is read at click time, the listener depends on Tijianlist still holding the same record at that index. If the list is reloaded or shrinks after another date is picked, the click can show a different child's image or throw. I will read the record into a local, selected, before the listener is built, and use it for both the empty check and the image URL. That binds the click to the record that was on screen.

The reset block builds years, months and days from a Calendar. Its condition then compares months with months, which is always false. In practice only the day and year decide whether the fields go back to "- -". The intent is clearly to compare the selected month, the month variable in the enclosing scope, with months. I'll change that one operand. I still need to confirm that month holds the selected calendar month on the same one-based scale as months. The rest of the condition stays as it is.

onError is currently empty, so a failed request leaves the previous day's values on screen. The right result is the same empty state the date-mismatch branch already produces. That means black text on ew and data_tw with "- -℃", the weijian_gray drawable on shoubu_tp, yanbu_tp, koubu_tp and yachi_tp, and black "- -" on data_sb, data_red, data_kb and data_yc. I will also log the exception. Pulling this into a shared helper would be tidier, but I'm keeping it inline for now to match the existing branch.

Tests should cover four cases. A forced network error clears every field to the placeholders. Selecting the same day number in a different month resets the fields. Tapping the hand entry shows the image from the record that was current when the row was bound. An empty image still produces the toast.